This utility class doesn't build against the project's dependencies. It still imports the public library names for JSON, Compose runtime, the HTTP method type, the empty-list singleton and the equality helper. None of these resolve to the types the rest of the package now uses, and sibling files have already dropped such imports. I want the class to refer to the in-project equivalents so it compiles alongside them. URL path splitting, separator rewriting, the Content-Length check and the saveable-remember helpers must keep their current behaviour, since many screens depend on them.

Today the class pulls in `kotlinx.serialization.json.Json`, `KSerializer`, `Composer`, `ComposerImpl`, `MutableState`, `io.ktor.http.HttpMethod`, `kotlin.collections.EmptyList` and `Intrinsics`. It then calls them through their familiar API: `composer.consume`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, `Composer.Companion.getEmpty()` and `HttpMethod.Companion.getHead()`. The related files in this package have already moved off those imports. They take the composer as a project type and cast it to `androidx.compose.runtime.a`, whose methods have short, unclear names: `t` reads a local, `s0` reads the remembered value, `e` and `p` are change checks. This file is probably the one still out of step, so it no longer resolves.

Adding the missing library artifacts would be the wrong fix. The other files standardise on the local types, and mixing the two worlds would leave two composer abstractions that cannot be cast to each other. So I map each reference onto what the package already uses:
- the empty-list singleton becomes `EmptyList3.INSTANCE`
- `Intrinsics.areEqual` becomes `ObjectsUtil.areEqual`
- the HEAD constant becomes `HttpMethod.HEAD`, resolved within the package now that the import is gone
- the state type becomes `MutableState2`
- the composer parameter becomes `ComposerHandle`, cast to `androidx.compose.runtime.a`
- the empty marker becomes `ComposerDefaults.EMPTY`
- `Json` and `KSerializer` in `decodeFromJson` become `JsonFormat` and `ValueSerializer2`

`JsonObject` is still imported from kotlinx, so I leave it alone.

The subtle part is the method mapping in `rememberSaveableState`. `consume` becomes `t`, `rememberedValue` becomes `s0`, `updateRememberedValue` becomes `U0`, and `changedInstance` becomes `e`. `changed(key)` has to map to the object overload `p`, not the boolean overload `a` seen in the height calculator, because `key` is a String. The invalidation expression deliberately uses non-short-circuit `|` so every check except the saver comparison runs in the same order on each pass. I keep that operator and the order of the checks intact, and I leave the saver term's `0x70`/`0x30` bit logic exactly as it is. The cast in `rememberWithBundle` moves to `MutableState2`. The flag arithmetic (`changed << 3 & 7168 | 384`, `changed << 6 & 7168 | 384`) stays untouched.

For the Content-Length check, `method.equals(HttpMethod.HEAD)` behaves the same only if the local HEAD is equal to whatever callers pass in as the method. That still needs a look at how request methods are built. The path splitting returns `EmptyList3.INSTANCE` when the path is null, so callers that compare against the empty list or rely on its identity should probably be checked. The separator rewrite only changes which equality helper compares `CacheFile.separator` with "/".

The public signatures of `rememberWithBundle`, `rememberDefault`, `rememberKeyed`, `rememberSaveableState` and `decodeFromJson` change their parameter types. Every caller must now pass a `ComposerHandle` and the new JSON and serializer types. Other files take a `ChangeTracker`, so I need to confirm that both types are assignable to, or castable to, the runtime class, or call sites will break at compile time or at the cast. The unused imports such as `BitmapShader` and `View` can stay for now.

Tests should pin several behaviours:
- a null URL path yields an empty list
- a backslash separator is rewritten to "/" while "/" passes through unchanged
- a Content-Length mismatch throws IllegalStateException with its message text, except when the length is null or negative or the method is HEAD
- the remember helpers return the same holder across recompositions when inputs are stable, and rebuild the update task when any input, or the saver under the relevant bits, changes